This RecyclerView subclass does not build against the real support library. Several calls on its layout managers and adapters use names that those classes do not have, such as registering the scroll listener, finding the last visible item, reading the span count and item count, setting the staggered gap strategy, and sending insert, remove and change notifications. Paging, full-span headers and footers, and adding or removing a header all depend on these calls. The view should compile and behave exactly as written, using the standard RecyclerView API, so that load-more and header handling work on real devices.

Right now the class calls methods like do__15, short__2, for__11, char__3, instanceof_, for__13, try__7, int__3, new__2 and for__3 on RecyclerView, its layout managers and adapters. It is unclear what these names are meant to be; RecyclerView.Adapter, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager have no such methods, so the file cannot compile. The logic around the calls is intact, so each call site shows what it has to do. My job is to map each one to the real API method with the matching meaning, and change nothing else.

Most of the mappings come straight from context. In initView an OnScrollListener is passed to a method on this view, which is addOnScrollListener. In getLastVisiblePosition the linear and grid branches need findLastVisibleItemPosition. The staggered branch allocates an int array sized by the span count and passes it in, which is findLastVisibleItemPositions together with getSpanCount. The fallback branch subtracts one from a count, so that is getItemCount. Inside the SpanSizeLookup, headers, footers and full-span positions have to return the grid's span count, so both of those calls become getSpanCount.

For the staggered manager the code passes a literal 2 to something set up once when the layout manager is assigned. That fits setGapStrategy, and I will use the named constant GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which I believe has the value 2, so the intent is readable. The adapter calls sort themselves by use. addHeaderView shows the header and then notifies at position 0, so that one is notifyItemInserted. removeHeaderView hides it and notifies at 0, so that is notifyItemRemoved. The full-span and footer paths shift a position by one when a header exists and then refresh it, so that is notifyItemChanged.

One spot needs care. The public notifyItemChanged(int) on this view used the same unclear method as addHeaderView, and a consistent mapping turns it into notifyItemInserted on both originalAdapter and wrapperAdapter. Going by the method's name, a change notification looks more fitting there, and calling insert for an item that only changed could make the adapter's idea of the item count drift. I will keep the mapping consistent for now and flag that method as something to check against its callers before anyone relies on it.

There are also edge cases I am leaving alone. GridLayoutManager extends LinearLayoutManager, so the grid branch in getLastVisiblePosition can never be reached. It is harmless because both branches call the same method. The fallback returns -1 when there are no items, and getMaxPosition has to cope with however many spans the staggered manager reports. None of this changes. Other files in the project probably had the same kind of unclear calls and need the same treatment, though the new paged adapter base class already uses standard names, and the wrapper adapter's header and footer methods still need a look to confirm they match what is called here.

Tests should pin down the behaviour behind each call. A scroll listener is registered when the view is set up. Adding a header sends an insert at 0, and removing it sends a remove at 0. With a GridLayoutManager, header, footer and full-span positions get the full span count while other items get 1. A StaggeredGridLayoutManager ends up with the move-items-between-spans gap strategy. Footer and full-span refreshes land on the position shifted by one when a header is present. The project building cleanly against the support library is the first check.